The screen tests are inconsistent. Some, like SessionTest, StartTest and MainScreenTest, inherit their helpers and cleanup from the ScreenTestBase base class. Others, like MessagesTest and OrdersTest, call Robolectric and ScreenProbe directly. Every screen test should use one shared set of screen helpers and close its screens after each test the same way, so the suites stay uniform and easy to follow.

SessionTest currently extends ScreenTestBase and gets its screen helpers and its per-test cleanup through inheritance. Other tests, such as MessagesTest and OrdersTest, open activities with Robolectric.buildActivity and tear down with ScreenProbe.finishAll. I want a single static helper, ScreenDriver, that every test calls the same way. Composition through static imports keeps each test class standalone and avoids hidden behaviour in a superclass.

For SessionTest, I statically import the ScreenDriver helpers it uses: open, settle, controller, nextStarted, nextStartedClass and closeAll. I drop the superclass and add an @After method that calls closeAll, so screens are still closed between tests. Without that method, activities would leak across tests, so the teardown must not be lost. StartTest and MainScreenTest get the same treatment, and MessagesTest and OrdersTest switch their calls to ScreenDriver. Whether ScreenTestBase still has users after this needs a look. The existing tests should pass unchanged, and that is the check that the move kept their behaviour.